Test helpers for driving screens are scattered across several helper classes. Tests reach for Mt in one module and Ui in another for the same taps, clicks and waits, and some keep private copies such as a view finder. The generic screen-driving steps should live in one shared place, so tests across modules use the same calls.

In Org, the picker helper already opens activities through AppRun.open and idles through AppRun.idle. Tapping a row, waiting for a started activity and clicking a view still go through Mt. Other tests do the same work through Ui, and CommunityTabTest carries its own recursive find. None of these steps is specific to a feature. They belong beside open and idle in AppRun, which every test module probably already depends on. So I am moving tapRow, awaitStarted, click, view, row, find, toast and the ServerCalls counter into AppRun and pointing callers at it, rather than teaching Ui and Mt about each other.

Mt.answer, Mt.text, Mt.type and Mt.await still look tied to this module's setup. They stay in Mt for now. I keep the behaviour of every moved helper unchanged. The existing tests pin it down: OrgPickTest, CommunityTabTest and LoginScreenTest should pass as before, with the same rows, toasts and started intents. The ServerCalls count should still see exactly one fuzzy-search call.